Every list adapter in the app repeats the same list field and the same getCount, getItem and getItemId boilerplate, and they already differ slightly: some null-check the list and some do not. The announcement list adapter and its siblings should share one common list-handling base, so item access behaves the same everywhere and stays in one place.

AdListAdapter extends BaseAdapter directly and keeps its own List<Article>. getCount returns 0 when the list is null, getItem returns the raw Object from the list, getItemId returns the position, and getView reads list.get(position). RentsRoomAdapter has the same shape but calls list.size() without a null check, so a null list would crash it. The copies have already drifted apart. I am moving all of them onto the generic InnerBaseAdapter<T> in the interfac package. Each constructor hands its list over with setData(list, false), and getView uses the typed getData(position), which needs no cast, just as list.get(position) did before.

I have to trust the base class for the count, item and id behaviour, so I still need to check it. It should return 0 for a null list, give the item id as the position, and I need to know what the false flag to setData means. It probably means do not notify or do not append. Callers that kept their own list reference and mutated it may now depend on whether setData copies the list. A test should cover a null list, a populated list where getView binds the title and summary, and the null-summary fallback to an empty string.